The field on ClientCore that holds the colour theme presets is called staffHandler. That name says nothing about what it holds, so anyone reading the ring renderer, the colour helpers or the theme picker is misled. The wanted outcome is that code reading the theme gradient uses a field name that plainly means colour presets, with rendering behaviour unchanged.

In the ring drawing loop of EventRender, each vertex colour comes from ClientCore.staffHandler.getStyle().getColor(i), and the next vertex uses getColor(i + 1). The index follows the angle, so the selected preset's gradient wraps around the circle. The object behind staffHandler is really the colour preset holder, with presets and getStyle(). Color2, ThemeComponent, ArrowsModule and ArmorHud reach it through the same misleading name. The sibling accessors have the same problem: commandHandler answers isFriend, and instance holds modules such as theme and arrayList.

I am renaming the field to colorPresets rather than adding an alias, so there is only one name to keep in step. That means every reference has to move together, including the doc comments in Color2 and ThemeComponent. The friend and module accessors are being renamed alongside, to friendManager and moduleManager. In this file the only change is to the two getColor lookups. The r, g, b conversion and the vertex emission stay as they are. No behaviour should change, so the real check is that the project compiles with no leftover references to the old name. Reflection or config code that looks the field up by its string name probably still needs a look.